Several Robolectric test classes each keep their own private copy of the same small helpers. These build the launcher intent, switch the main screen's bottom navigation tab, and read the analytics events. The copies have already drifted apart, for example in how long they wait after switching tabs. The tests should share one version of each helper so they behave alike and are easier to keep up.

Right now ConsentRatingAdsTest builds the launch intent inline from app.packageManager.getLaunchIntentForPackage, and it has a private selectTab that sets selectedItemId on the BottomNavigationView and then settles for 300. CalendarTest has its own launcher() and a select() that settles only 100. TrackingAndDebugTest sets the navigation by hand and keeps a private analyticsEvents. StorageAndUpgradeTest and RemindersAndPushTest repeat the launch-intent expression too. I'll move these into the shared test utilities file next to pickWith and visibleTexts. In that file, launcherIntent reads the application from RuntimeEnvironment, because top-level functions can't reach a test's app field.

In this class, main is launched with launcherIntent(). The private selectTab is dropped, so its existing calls resolve to the shared function, which has the same signature and the same 300 settle. The BottomNavigationView import becomes unused and goes. CalendarTest's waits grow from 100 to 300. That should only add slack, but those tests need a run to confirm they still pass. No new behavior is being tested. The existing tests passing unchanged is the check.